When the main screen offers an app update and the user accepts, the download step wipes the shared "DownLoad" folder on external storage. Every file there whose name differs from the new package is deleted, including the user's own documents such as PDFs. Only leftover installer packages from earlier updates should be cleared out. The user's other files must survive an update. Otherwise accepting an upgrade silently destroys personal data in a public folder the app does not own.

In MainActivity's update download path, the code lists the download directory and loops over its entries. For each plain file whose name is not equal to apkName, it calls delete(). The comment states the intent: remove files that differ from this download's file name. That folder is the public "DownLoad" directory, though, so the rule catches anything the user keeps there. I want the cleanup to touch only stale installer packages. I will add a second condition, name.endsWith(".apk"), and reword the comment to say it removes other installation packages. I considered moving downloads into an app-private subfolder and leaving the cleanup as it is. That would change where the install intent and FileProvider look for the file, and that is more than this problem needs. The suffix check is case-sensitive, so an old package named with ".APK" would be left behind. That is a harmless miss, not data loss.

The test belongs beside the existing update tests in AppUpdateJobTest, and it should drive the real MainActivity flow rather than SetUpActivity. It mounts external storage and writes a non-apk file, "DownLoad/发票.pdf". It logs in as PK1002, launches MainActivity, and waits for the update dialog with "升级提示". Then it confirms dialog_ok and btn_ok and settles.

The test must pin down two things: the new "pdk-3.5.0.0.apk" exists, and the user's file still exists. FileProvider keeps a static sCache of path strategies. An earlier test may have cached a storage root that no longer matches this run, so I clear that map by reflection first, the way a fresh app start would.